The test helper has grown overlapping ways to do the same things. There are two sign-in helpers, logIn and signIn, that set up the session differently. The polling helper is named `until`, which reads poorly at call sites. The helper should have one clear way to sign in and a clearer name for waiting on a condition, so the tests read consistently.

AppRun has piled up duplicates. logIn adds a user and writes the session straight into UserSession using the server's tokenFor. One version of signIn actually posts to the login endpoint over HttpURLConnection. A further signIn with the same signature keeps the app signed in as the user, with id, name and token. I am folding these into that one signIn and dropping logIn, so PagesPitstopActivityTest switches to signIn. The retained signIn should probably get unique phone numbers from a counter, the new `users` field, rather than System.nanoTime, which can collide. The body of the retained signIn still needs a look to confirm it saves what the activities read.

The polling helper keeps its behaviour and is renamed to waitFor. `AppRun.until(...)` inside `assertTrue` reads oddly, while waitFor says what happens. In this activity test that means the two call sites: the one in shared() that captures the next started activity, and the one that waits for funnscorWebView. The Pitstop, About and Pages tests change the same way. Any other callers of until still need a look so that compilation does not break. The tests themselves should pin this down by still passing unchanged apart from the names.